The activity player's view methods carry misleading names. The method called setTitle actually writes the calorie readout into the cardio kcal field, and setNote actually sets the action bar title. Each method should be named for what it does, so callers stop getting confused.

Right now ActivityPlayerView.setTitle is implemented in the fragment as mCardioKcalValue.setText. The presenter calls it with the formatted R.string.calories value. ActivityPlayerView.setNote calls getSupportActionBar().setTitle with the activity description. So the name "title" points at the wrong thing, and the real title setter hides behind "note". The class comment even says the support action bar is needed for setNote.

I'll rename setTitle to setCalories and setNote to setTitle across the interface, the fragment and the presenter, and update the comment so it names setTitle. Behaviour stays the same. Because setTitle is reused with a new meaning, every old setTitle caller has to move to setCalories in the same step. Otherwise a leftover call still compiles and quietly puts calories into the action bar. That makes the rename order risky, so I'll do both together and then search the project for other implementers or mocks of ActivityPlayerView. A test should check that setCalories changes only the kcal text and setTitle changes only the action bar title.